The app's network calls, including the ones behind the forgot-password screen (verification code, key request and password reset), still go to the backend over plain HTTP. Every endpoint the app calls should use HTTPS instead, on the same hosts, paths and parameters. Sending credentials, ID numbers and phone numbers over cleartext is not acceptable, and newer Android versions probably block cleartext requests by default.

In ModifyPwdFragment, sendVerCode posts usage 3 and the phone number to the sendVerCode endpoint. requestPublicKey posts the entered ID to getMD5 and uses the reply as the DES key. resetPwd picks forgetPersonPwd or forgetEntPwd depending on whether type equals ID_CARD_TYPE. All four URLs are hardcoded literals with an http scheme. The same pattern appears in the registration, login, home, matter, credit and blacklist screens, spread across several different hosts. So the fix is not limited to one screen.

The repeated literals suggest pulling a shared base URL into one constant. The hosts and path prefixes differ between files, though, so that would be a larger refactor with more risk. For now I change only the scheme at each call site and leave hosts, paths, parameters, and quirks such as the trailing "?" on getNewsList untouched. Both branches of the resetPwd ternary need the change, so a user on either account type does not fall back to HTTP. I still need to search the rest of the project for remaining http literals, check the network security config, and confirm each host actually serves valid HTTPS. A test should assert that every request URL built here uses https while the path and form or JSON parameters stay the same as before.